Activity entries built as XML break or display badly in two ways. Plain-text content loses its line breaks: multi-line text shows up as one run-on paragraph in the rendered HTML. Bookmark and attachment values (link, title, type, link type) go into XML attributes unescaped, so a title with a quote or an ampersand, or a URL with query parameters, yields malformed XML or a rejected request. Multi-line text should keep its line breaks, and these values should round-trip intact whatever characters they contain.

In the plain-text branch the builder appends the content encoded twice with TextUtils.htmlEncode, so "<" becomes "&amp;lt;", the XML parser turns it into "&lt;", and the HTML shows a literal "<". Newlines pass through untouched, and HTML collapses them into spaces. I want a line break to reach the HTML as a real tag. So I encode the text once, replace each "\n" with "<br/>", and then encode a second time. The second pass makes it "&lt;br/&gt;", which the XML parser turns back into a real "<br/>" tag. If I replaced before the first encode, the tag would show as literal text. If I replaced after both encodes, a bare tag would sit inside the XML. I read the text straight from value.getContent().getText(). A "\r\n" pair keeps its "\r" beside the break, which is probably harmless in HTML.

For bookmarks and attachments, link, title, type and link type go raw between double quotes. Any "&", "<" or '"' breaks the attribute or the whole document. I wrap each except the bookmark type in TextUtils.htmlEncode(String.valueOf(...)). String.valueOf keeps null from throwing and still appends "null", just as a plain append of null does today. The fid and position stay unencoded. I narrow the comment so it says only those two must already be valid in an attribute.

Tests should cover: multi-line text becoming "&lt;br/&gt;" in the output; a bookmark title with quotes and ampersands; a link with a query string parsing back to the original value; and a null title or link not throwing. Callers that already pre-escape these values would now get them escaped twice, so I still need to check them.